The rename nation dialog still reads its numbers from the game context, while the rest of the client now takes game state from the world. The cost label should name the world's main resource. The own-nation and other-nation rename costs, the action point costs and the action points setting should all come from the world's data. Otherwise the dialog can show a cost, a resource, or an action point row that does not match what the rest of the game uses.

Today the dialog gets the resource key for its cost label by casting host.getContext() to GameContext and calling currentStateKey(). When the selection changes, it reads regions.costs.renameCostOwn or renameCostOther, and the matching renameActionPointsOwn or renameActionPointsOther, from this.world.getContext() cast to GameContext. It chooses between them by whether the selected nation equals getCurrentNation(). The actionPointsEnabled flag under settings comes from the same context.

Other callers have moved to the world. The diplomacy action task now passes ((GameWorld)…getWorld()).getMainResource() where it used to pass a turn taken from the layout state. This dialog should follow that pattern, so I'll switch each of these reads to a GameWorld obtained through getWorld(). The label takes getMainResource(), and the costs and settings come from the world's regions and settings. I could keep the context and forward these fields through it, but I'd rather not. One dialog reading some values from the context and others from the world is how labels and costs end up out of sync. Whether GameContext should keep these members at all probably needs a separate look before anything is deleted.

The logic itself stays the same. The own-versus-other branch is unchanged, and the action point row is shown only when actionPointsEnabled is true and n2 != 0, with the panel set to -n2. A test should check several things. Renaming one's own nation should show renameCostOwn and renameActionPointsOwn, and renaming another nation should show the Other values. The action point row should be hidden when action points are disabled or the cost is zero. The cost label should carry the main resource's toString().